The static initializer of ProcessAlertLambdas copies each source lambda into a local variable before wrapping it in a c_2. This doubles the line count and adds nothing. The initializer should read as one direct assignment per content field, and the wrapped instances and keys should stay exactly as they are.

Right now the static block reads ScreenContentFunction.nextButton and bottomAppBarFourth, and ProcessEditorLambdas.stopLabel and stopIcon. Each goes into a same-named local, and the next line passes that local to new c_2 with false and a fixed key. The locals are used once and never again, so they only add noise. Passing the static field reference straight into the constructor gives the same object, and it evaluates in the same order. The class initialization of the source classes is still triggered on first read, just as before.

I keep every key (1826990004, -683071160, -1896842058, -406273353), the false flag, and the order of assignments identical, so behaviour does not change. The sibling lambda holders get the same treatment so they all read the same way. A test only needs to check that each content field wraps the expected source instance with its unchanged key.